On the question details screen, if the server response has no business type, the whole page stays in its placeholder state. The title and content never appear, even though they are in the response. When business type is missing, the page should still show the title and content, and simply leave the contact entry (icon and text) as it is.

Right now the onSuccess callback parses the response into a QuestionDetailsBean. It then calls getBusiness_type().getOnline_type() and getOnline() before doing anything else. If business type is null, that throws. The surrounding try catches it, and by design it only logs, so text_title and mData are never set. The existing comment even says the catch is meant to cover a missing business type. That means a missing optional field costs the user the whole page.

I'll check for a null business type on its own. Only when it is present do I set type and online and pick the contact_icon image and call_text string. Title and content assignment then runs either way. I'm keeping the try/catch for real parse failures, and I'll update the comment so it no longer says the catch covers this case. When business type is absent, type and online keep their earlier values. So the contact click handling should probably be checked to make sure it copes with those defaults. A test should feed a response with no business type and assert that the title and content still render and the contact entry is unchanged. A second case with online_type 1 should still show the online-service icon and text.